When the MTOS REST call that uploads the vessel profile fails, the failure is only printed to the console and the upload progress reports nothing to the user. Failures of this call should be reported the same way as other upload errors, so users know the vessel profile did not reach the server.

In UploadProgress, sendMtosServie opens an HttpURLConnection to apiURL, posts a JSON body of the form {"requestOMM": {profileContents, tmlCd}}, reads the response and closes the reader. Everything sits in one try block whose catch only calls e.printStackTrace(). The comment even states that errorMessage is not updated. So a bad URL, a refused connection or a read failure disappears silently. The rest of the class probably reports failures to the user through errorMessage, and this call never feeds into it.

The fix is to append a line to errorMessage in the catch, following the existing pattern of concatenating with a trailing "\r\n": "Server Fail : Uploading Vessel Profile.\r\n". I keep printStackTrace for diagnostics and update the method comment to match. Whether a non-success HTTP status ends up in the catch depends on how the response is read, and that still needs a look. A test should force the call to throw, for example with an unreachable URL, and check that errorMessage then contains the new line while earlier messages are kept.